The main drawer screen keeps a second set of names for toolbar pieces that the base activity already provides. There is a toolbarTitle field that mirrors titleView, a toolbarRightButton field that mirrors actionButton, and wrapper methods (getColoredBitmap, setToolbarStyle, setToolbarRightButton) that only forward to the base methods. Callers such as the trip screen and its tests use these aliases, so there are two names for each thing and it is easy to lose track of which one is real. The activity and its callers should use the base activity's own toolbar members directly, with behaviour unchanged.

Right now MainDrawerActivity.onCreate calls setupToolbar() and then copies titleView into toolbarTitle and actionButton into toolbarRightButton. After that, everything goes through the copies: refreshToolbar resets toolbarRightButton's width to WRAP_CONTENT and hides it. The three public wrappers add nothing. getColoredBitmap calls tintBitmap, setToolbarStyle calls setToolbarBackground, and setToolbarRightButton calls setActionButton. So each piece has two names for one thing, and the copies are only correct once setupToolbar has run.

I'll delete the two fields, the assignments and the three wrappers, and point refreshToolbar at actionButton itself. I could keep the wrappers as a thin public API, but they duplicate the base class exactly, so leaving them would keep the confusion I want gone. This depends on titleView, actionButton, tintBitmap and setToolbarBackground being reachable from the callers. TripFragment uses them through its activity reference, so I need to check their visibility on BaseActivity. The Bitmap, Button and TextView imports become unused and should go.

Callers have to move with this. TripFragment's marker icons switch to activity.tintBitmap, the trip-number title to activity.titleView, and onViewCreated to setToolbarBackground. TripFragmentTest's SOS checks switch to screen.actionButton. I still need to search for any other use of setToolbarRightButton or the old fields. The tests should pin down that the SOS label shows on actionButton once the trip starts, that clicking it opens the SOS dialog, and that with no emergency contact a click shows the no-contact toast. Together those show the right button is the same view as before.